The route detail screen uses throwaway local names that make the code harder to read. The cached user info object for the avatar is called data1, which is easy to confuse with the route's own data object nearby. The start and end points of the ride are called latLng1 and latLng2, so a reader has to check which one is which. Please give these descriptive names. This is a readability cleanup only, and the screen's behaviour must not change.

In RouteDetailActivity, the avatar block reads the cached "user_info" object from mACache into a local called data1. If it is non-null and the R1_User image URL is not empty, it loads the image. Further down, the route setup takes the first and last R7_Locations entries as startpoint and endpoint and wraps them in latLng1 and latLng2. It animates the camera to the converted start at zoom 15, adds the start marker there, and adds the end marker at the converted end. None of this logic is wrong. The names just make it harder to follow: data1 sits next to a local named data that holds the route, and the numbered LatLngs hide which is the start and which is the end.

I'll rename data1 to userInfo, latLng1 to startLatLng, and latLng2 to endLatLng. I'll keep startpoint and endpoint as they are, since they already say what they hold. I'll leave the structure untouched: the null check, the URL slash replacement, the GPS conversion through convert, and the handoff of raw points to addRouteLine stay exactly as they are. That way the change stays easy to review. Each renamed local is used only in the block where it is declared, so no other file depends on these names. A similar naming cleanup is happening in other classes in the same pass.

Behaviour should be identical. With a single recorded location, both markers still land on the same point. There is nothing new to unit test. A compile check should confirm every use was updated, and a quick run of the detail screen should show the same avatar, camera position and markers as before.